Live-room activities have no dedicated point to subscribe to their view models before data loading starts. Subscriptions end up mixed into view setup or data loading, and state emitted early in loading can be missed. Subclasses need a clear, ordered step for subscribing that runs after views exist and before loading begins. The base activity must also keep building against the updated page-model and store APIs.

Right now `onCreate` in `BaseLiveActivity` reads the live debug flag, parses `commonPageModel`, reports the course module, and then calls `initViews`, `initData` and `initListeners` in that order. There is no step for view-model subscriptions. A subclass like `LiveHomeActivity` has `selectSubscribe` calls and a message listener, and `initData` kicks off loads such as `loadLegoData`. If subscribing happens inside `initData`, every subclass has to remember to do it before it triggers loading. If it happens in `initViews`, view setup and observation get tangled. I'll add an open, empty hook called between `initViews` and `initData`. Subclasses that don't override it behave exactly as before, and the ones that do get a fixed, documented spot that always runs before loading.

While I'm here, two calls need to track signature changes elsewhere. `getBoolean` on the debug store gets an explicit `false` default, so a missing key still means the ready observer isn't registered. The `CommonPageModel` constructor probably now names its parameters `classId` and `isLive` instead of `liveId` and `isBranchOpen`, so the parsed live id goes to `classId` and `isLive` is set to true. I still need to check every reader of the old property names. A test should pin down three things: the hook order (views, then subscribe, then data), that a subscription sees state emitted during `initData`, and that the parsed model carries the intent's live id as `classId` with `isLive` true.